The splash activity is cluttered with small bits of noise: explicit casts on every findViewById call, and temporary locals that are used once and then dropped, such as the activity class name read from preferences and the intent used to open the main game. This makes a file that is already heavy with debug prints harder to read. The wanted outcome is a tidier version of the same logic with exactly the same behaviour at startup and when moving to the main activity.

Right now onCreate reads the "mainGame_Activity" preference into a local named lac and then passes it to Class.forName inside a try that logs any exception, in which case actClass stays null. The splash container, the logo ImageView and the app-name TextView are all looked up with explicit casts to FrameLayout, ImageView and TextView. goToMainActivity builds an Intent in a local and then starts it. None of these locals or casts add anything. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment, so the casts are redundant. I should confirm that the compile SDK supports this before dropping them.

I will inline the preference read into Class.forName, drop the three casts, and pass the new Intent straight to startActivity. I am not touching behaviour. A null key still ends up in the same catch block. A getResId that returns 0 still makes findViewById return null. The logo block keeps its catch of Throwable. The appnam TextView is still dereferenced outside any try, as it is now. No other file needs to change. Tests only need to show that the splash still inflates, that the app name is set, and that goToMainActivity still starts the activity named by the preference and then finishes.